The drafts screen still routes all of its navigation through the old Navigator helper, while the other screens (the message viewer, contact search, alert options and more) are moving to the shared application controller. That leaves two ways of reaching the main canvas, the compose view and screen transitions, which makes further cleanup of the old helper hard. The drafts screen should use the same controller as the rest, with no change to what the user sees. Opening a draft, closing, going to folders and confirming a deletion should all behave as before.

Right now DraftsScreen talks to Navigator everywhere. The constructor hands the new DraftListView to Navigator.show. The delete confirmation casts Navigator.getCurrentScreen() to GameCanvasHost to get the current panel, and to Displayable to get the width. Opening a draft asks Navigator.getComposeView() to resume the OutgoingMessage and then calls Navigator.navigateTo(13). Both the folders and close commands go to screen 19. The other screens in this migration already reach the same things through AppController: getMainCanvas, getComposeView and transitionTo. So the need here is consistency, not a bug in the drafts logic.

I am doing a direct one-for-one swap rather than adding a thin wrapper that keeps Navigator alive. A wrapper would only delay removing the old helper, and the sibling screens are converted in place the same way. The screen ids stay as they are: 13 for compose and 19 for folders and close. The popup geometry stays the same too: 20 px in from the left and top, and 40 px narrower than the screen. The try/finally around borrowing the store is untouched.

Two spots need care. First, the popup used to read the *current screen*, and now it reads the main canvas. This only holds if the main canvas is the GameCanvasHost that owns the drafts panel, which I believe is how the others treat it. Second, the constructor's Navigator.show call is unclear in intent. It was passed a list view, not a screen, so it looks like registration rather than a screen switch. I am replacing it with AppController.addListener. I still need to check that this gives the list the same events it got before, and that nothing relied on a display switch happening at construction.

To test this, I would open a draft and confirm the compose view holds the resumed message and that screen 13 appears. I would check that the folders and close commands both land on 19. With deletion confirmation on, the popup should appear on the drafts panel with the 20 px margins and a width of the canvas width minus 40. The draft list should still react to updates after the screen is built. Any remaining Navigator references elsewhere still need a look.